Compose UI tests in the Robolectric suite sometimes hang or fail waiting for the app to go idle. This happens when they run after the analysis-polling test, which writes Compose state. Each test should leave the main looper settled, so test order no longer affects the next Compose test.

The polling test's teardown cancels VoiceFeedbackPolling, resets the Main dispatcher and stops the scripted HttpServer, and then it ends. During the test, code writes to Compose state, and mutableStateOf is imported here. Those writes probably queue Compose's snapshot-apply work on the main looper. When the sandbox resets the main looper between tests, that queued dispatch seems to be lost. The next Compose test then waits for an idle signal that never arrives. So the problem is pending main-looper work that the teardown does not drain.

The simplest fix is to run shadowOf(Looper.getMainLooper()).idle() as the last step of the existing teardown, after polling is cancelled and the server is stopped. That way nothing new gets queued after the drain. I could try to force a snapshot apply directly, but idling the looper is closer to what the app does and covers any other posted work too. VoiceSessionStoreTest holds Compose state as well and needs the same @After step. A useful check is to run a Compose UI test right after each of these tests and confirm it reaches idle.